In AcquirerDataItemAdapter, the helper that opens a detail screen for an acquirer entry takes two Activity parameters, and one is named `activity1`. From that name you can't tell which activity builds the Intent and which one launches it. Give the parameters names that say their role, so the routing by list type is easier to read. Behaviour should stay exactly the same.

Right now `openAcquireDetail(model, activity, activity1, view)` returns early unless `model.list_id` is non-empty. When it isn't empty, it branches on `list_type` "1", "2", "4" and "5". Each branch builds an Intent with `activity` as its context, puts the id in under a screen-specific key ("com_id", "invst_id", "per_id", "fund_id"), and then calls `activity1.startActivity(intent)`. The second Activity is the one that does the launching, so I'll rename it `hostActivity`. That's a pure rename: the signature order, the argument passed at each call site and the extra keys all stay the same. The "fund_id" key especially has to stay as it is, because the comment says FundDetailActivity looks it up under that key.

Another option would be to merge the two parameters into one. Call sites might pass different objects, though, so I'm not doing that here. It would be a behaviour question, not a readability fix. Callers pass arguments by position, so I expect no caller changes, but I'll check for any named-argument use of `activity1`. Related binders are getting the same treatment, where vague Boolean names become `state`. Tests only need to confirm that each list type still starts the same target screen with the same extra key, and that an empty `list_id` starts nothing.